When a server request fails, the error dialog only gets one string: the "message" field from the error body, or else the HTTP status text. Any other details the server puts in that JSON are thrown away. The dialog should receive the whole parsed error body so it can show richer, structured server errors.

Right now getErrorMessage in ViewUtils reads the Retrofit errorBody. It parses the body as a JSON object and pulls out "message" with getJsonString. If the body is missing, the key is absent, or parsing throws, it falls back to response.message(). Because of that fallback, callers only ever see a single string. Every other field the server puts in the error JSON is lost before the dialog can look at it. I want the helper to return the parsed JsonObject instead, as getErrorJson. When there is no body or parsing fails, it returns an empty JsonObject. I prefer that to null, so callers never need a null check and a broken body behaves like an empty one.

Choosing "message" and falling back to the status text now becomes the dialog's job. The caller in ArticleFeedLoadContinuation changes from setErrorFromResponse to setServerErrorWithAction, still passing the code and listener. That dialog method probably needs to use the status code or a generic text when "message" is missing, and I'll check that. Other callers of getErrorMessage need a look too. A test should cover four cases: a body with "message" and extra fields returns the full object, a null body returns an empty object, non-JSON text returns an empty object, and a JSON array returns an empty object, since getAsJsonObject throws on an array.